The Dagger factories in the app module type their constructor parameters, fields and create() arguments with a Provider from the speedtestengine reporting package. The Dagger wiring expects its own internal Provider type. The factories should accept and hold dagger.internal.Provider so the generated graph lines up and compiles consistently.

Today SensorsFactory implements dagger.internal.Factory<LocationSensor>. Its contextProvider field, private constructor and static create() all use com.dranenor.speedtestengine.reporting.Provider<Context>. get() calls contextProvider.get() and passes the result to proxySensors. The factory interface and the provider type come from different packages, which is probably the cause of the mismatch: whatever builds these factories hands over Dagger's own providers. The same engine-package Provider appears in ContextHolderFactory, ForegroundServiceFactory, ViewFactory, PermissionHelperFactory, ReporterFactory2 and NotificationFactory, so the fix has to be applied everywhere at once rather than by adapting one factory.

I am swapping the type to dagger.internal.Provider<Context> in the field, the constructor and create(), fully qualified the way the Factory interface already is. That avoids an import clash with the engine Provider. Bodies stay as they are, since get() on the new type behaves the same. I still need to check that callers of create() pass Dagger providers and that no caller depends on the engine type. A compile of the component, plus a test that SensorsFactory.create(...).get() returns the sensor from proxySensors, should pin this down.